The case list screen no longer builds against the current data models and shared code. Its collect and like handlers write to fields that the community model no longer exposes under the old names, and its page-loading helper demands a mutable list where the data now arrives as a read-only list. It should compile again, with no change to behavior.

Today `CaseFragment.loadData` takes a `MutableList<CaseBean.Data>`. It only reads the size to decide whether loading more stays on: a page shorter than ten switches it off, ten or more keeps it on. The collect and like receivers walk `this.data`, find each item with the matching `info.id`, and set `community.collect` or `community.commend` to "yes" or "no". The model's accessors now appear to be `isCollect` and `isCommend`, since `NoteFragment` makes the same switch. That makes the old assignments fail to compile. The upstream stream also probably now hands over a `List`, as the explicit `Observable.just<List<NoteBean.Data>>` in `NoteFragment` suggests. So widening the parameter to `List` is the right fix. Copying into a mutable list or casting would be pointless, because `loadData` never mutates its argument.

Behavior must not change. The same "yes"/"no" strings get written, every matching row is still updated, and the threshold at ten stays put. I still need to check that nothing inside `loadData` relies on mutability. A test should pin down that a page of 7 disables loading more and a page of 10 keeps it on. It should also check that the collect and like broadcasts flip the right item's flags.